Core services across the app are looked up through a registry class named CoreManager2 in the xchat_framework coremanager package. The trailing "2" is unclear and suggests a second or temporary registry. That makes readers wonder whether another registry exists and which one to use. The application startup, the core registration centre, the lazy core factory, room settings and the chat-ban checker all depend on it. The registry should be known everywhere by the plain name CoreManager, with unchanged behaviour. Registration order, lookups and client notifications must work exactly as before, so startup and core wiring do not regress.

Today the application's onCreate path calls CoreRegisterCenter.registerCore() first. It then calls CoreManager2.getCore for a run of core interfaces and discards the results, the user, login, friend, gift, pay, message, room, AV-room and auth cores. Finally it wires observers through getCore on ISysMsgCore, IIMLoginCore and INotificationCore. The registry also supplies hasCore, register, get, put and notifyClients, which the registration centre, CoreImplManager, RoomSettingMvpActivity and ChatBanChecker use. The problem is not behaviour. The class name carries a "2" that tells a reader nothing and invites confusion.

I am renaming the type rather than adding a CoreManager facade that forwards to CoreManager2. A facade would keep two names for one registry, which is the confusion I want gone. It would also let new code keep reaching for the old name. A straight rename keeps the static method signatures the same, so every call site changes only its import and qualifier. In this file that means the import line, the nine warm-up getCore calls, the three observer-registration calls, and the comment noting that cores are registered before any getCore lookup.

The order has to stay the same. registerCore() must still run before the first getCore, and the warm-up calls must stay where they are. Nothing else in onCreate should move: RxNetConfig init before it, and initAdjust2 and CountryManager init after it. The framework class itself needs renaming as well, and probably any file or stale reference to the old name beyond the ones I am editing. A leftover import of CoreManager2 would fail to compile, and that failure tells me the rename is not yet complete. I also need to check for reflective or string-based references to the old class name, for example in ProGuard or keep rules, because the compiler will not catch those.

For testing, the key point is that startup still resolves each core. After registerCore() runs, hasCore should report true for the registered interfaces. getCore for IIMLoginCore, ISysMsgCore and INotificationCore should return non-null instances, so the observer calls do not throw. The hasCore guard should still stop a second registration when registerCore() is called twice. A smoke launch of the app exercising room settings upload notifications would cover notifyClients.